The file library screen's two tabs still use the old rounded white background for whichever tab is selected. The rest of the app is moving to new UI resources, and this screen should match. The selected tab should show the new white rounded-corner background, and the unselected tab should keep no background. Both pages should still be configured with their types, 1 and 2, as they are now.

In FileLibFM, vpCallBack handles position 0 and position 1. For the selected tab it sets shape_yuan_white as the background on tvWZWord or tvYZWord. It clears the other tab's background with 0 and swaps the text colors between font_black and font_white. The other screens are switching their tab and button visuals to new mipmaps. Here the selected tab should use shape_bg_white_c16 instead. Only the selected-state resource changes. The clearing with 0 and the text colors stay as they are, so both branches need the same swap to keep the tabs symmetric.

The page construction calls setType(1) and setType(2) on FileRoomLibFM. Elsewhere in this pass, setter calls are turning into Kotlin property assignments, for example openVipDialog's type. I'll write these as type = 1 and type = 2. That only works if FileRoomLibFM exposes type as a settable Kotlin property, which probably comes with the wider change, so I need to check that class compiles with it. The index-to-type order must stay 0→1 and 1→2, because the tabs and normalClick depend on it. A quick check should confirm that each position shows the new background on the correct tab and that each page receives its expected type.